The multi-select district screen is broken. Opening it can crash because its district picker is never bound to the layout. Pressing confirm with districts selected just closes the screen and returns OK, but the caller never learns which districts were chosen. The screen should open reliably and hand the selected districts back to the caller.

In `onCreateView` the fragment inflates `xw_frag_area_district_multi_select` and then calls `setDefaultCity()`. That method resolves a city id, falling back to the city manager's current city when the id is not positive, and calls `districtPicker.setCurrentCity(cityId)`. Nothing in this class ever assigns `districtPicker`, so that call depends on the field being set somewhere else first, and otherwise it throws. The fix is to look up `R.id.xw_district_picker` in `contentView` and cast it to `AreaDistrictMultiPicker` right after inflation, before `setDefaultCity()` runs. I still need to confirm that the layout really has a picker with that id. Assigning the field from outside would only move the fragility somewhere else.

On confirm, the code already returns `RESULT_OK` only when `districts` is non-null and non-empty, but the result intent carries nothing. I'll put the selection under "key_data" as a parcelable array list, copying it into a new `ArrayList<District>` because `putParcelableArrayListExtra` needs an `ArrayList`, not a `List`. This assumes `District` is `Parcelable`, which I should verify. Callers that read the result probably need to use the same key. A test should check that the view creates without crashing when the city id is not positive, and that confirming with a selection returns OK with the same districts under "key_data".